The legacy match room's full-screen flow has no test. Over the portrait video, the back button and the full-screen button used to pile up together at the video's top left, and nothing guards against that coming back. It also goes unchecked that full screen turns the room to landscape with usable controls over the video.

I want a test that walks the flow the way a user does. The back button should sit on the top bar and full screen on the bottom bar. Tapping full screen should request landscape. After the device turns, the bars should hide by themselves. A tap on the video should bring them back, with close at the top, chat entry at the bottom, and the gift button reachable.

The test class already enters the legacy room through `legacyRoom(roomId)`. It checks controls with `LiveFlows.tappable`, clicks through `ExtrasFlows.click(run, …)`, and lets time pass with `run.settle` and `run.waitUntil`. What it does not cover is the full-screen button on the portrait video, `vm_full_screen_bt`, or what happens after it. The risk I want to pin down is layout: back and full screen stacked at the same corner would still pass a plain "is it tappable" check. So the test has to compare positions. I'll add a small helper, `top(view)`, that reads `getLocationInWindow` and returns the y coordinate. With it I can assert that full screen starts at or below the bottom edge of the back button, which is `top(back) + back.getHeight()`.

After the click, the only direct effect I can check is `getRequestedOrientation()` equal to `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate anything on its own. The room declares configChanges in its manifest, so the activity is probably not recreated. For that reason I don't want `recreate()` or a fresh scenario: it would exercise a path the real device never takes. Instead I'll do three things:
- switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`,
- call `onConfigurationChanged` with the new configuration myself,
- make the window take the turned size through `ShadowViewRootImpl.callDispatchResized()`, so later position checks use landscape dimensions.

In landscape the controls live under `pull_horizontal_layout`. The bars hide by a timer, and I don't want to hard-code its length. So I'll wait up to 10_000 ms until `ph_bottom_bar_layout` is no longer shown. That also proves the auto-hide works. To bring the bars back I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through `legacy.dispatchTouchEvent`, at the centre of the decor view. A user taps the video, not a particular child. Clicking a specific view would skip whatever gesture handling decides to show the bars.

Once the bars are back, `close_iv` and `ph_chat_edit_text` must be tappable. Close should sit in the top quarter of the screen and the chat entry in the bottom quarter. Using screen fractions instead of exact pixels keeps the test robust to small layout tweaks, while still catching controls stacked in one corner. I'll also require `ph_gift_bt` to be tappable, since it shares the bottom bar.

Only this test file needs new imports:
- `assertTrue`
- `ActivityInfo`
- `SystemClock`
- `MotionEvent`
- `RuntimeEnvironment`
- `Shadow`
- `ShadowViewRootImpl`

I should still check that `run.settle(300)` after the resize and after the tap is enough for layout and the show animation in this runner.